The "search online files" entry in the material view needs to open the merged search screen on its online-file tab, so that the material view uses the same search flow as the rest of the app. Today it goes through an older helper call instead. The file-list listener it imports has also moved.

Right now the search-online-file view's click handler calls DialogHelper.showOnlineFileSearch with a null FileInfo. DialogHelper now has openOnlineFileSearch, which starts SearchCheckMergeOnlineFileActivity on its online-file tab. When it gets a non-null file, it first records that file as the search file. From this view there is no file yet, so I keep passing null. Because of the null check, this should leave any search file already recorded untouched rather than clear it. Only reset clears it.

OnFileListListener now lives inside MaterialGridAdapter, so the import has to point there. Other callers of showOnlineFileSearch and the old listener package probably need the same update, which I still need to check. A test should confirm that tapping the view starts the merged search activity on the online-file tab and does not overwrite an existing search file.